The tests for the app's daily background sync rely on a shared per-test reset of the job manager's singleton, and that reset is being dropped. Without it, these tests could see a job manager left over from an earlier test instead of one built by this test's app. Each of these tests should start as the app does in a fresh process, so the daily sync job checks hold on their own.

The FreshProcess lifecycle plugin is losing its entry that clears JobManager's static "instance" field between tests. BackgroundTest's checks through syncJobs() query JobManager.instance(), and once that field is no longer cleared it can survive from a previous test. A leftover manager was probably made against an earlier application, so the jobs it lists would not reliably reflect the app start in the current test. The replacement test already knows how to simulate a new process inline: it nulls the field by reflection and calls onCreate() on the Robolectric application again.

I am pulling that sequence into a private helper, startInNewProcess(), and calling it from a @Before setUp. Every test then begins with a job manager that onCreate() built, and the replacement test calls the same helper in place of its inline copy. In that test, onCreate() therefore runs in setUp and then again mid-test, so its check that exactly one periodic sync job with a one-day interval remains is still a real test of replacement. A per-class reset is narrower than keeping a global one in the plugin. Any other tests that read JobManager may need a look, since they no longer get the reset for free.